Android pushes, and iOS pushes of apps that use FCM, need to go out through Firebase with the app's configured transaction templates. Each message must carry the task's transaction id and user id in place of the template placeholders. Every configured message goes to the device.

PusherUtils already has replaceEach, which substitutes placeholder strings inside a text. Each task carries its system's templates through getCredentialsAndTemplates, keyed by device type. Nothing yet turns a task into its ready-to-send messages. The new FirebaseSender needs exactly that, and an APNs sender would probably need it too. So I'm putting a small static helper in PusherUtils instead of inside the sender. It looks up templates.<lowercased device type>.templates.transaction. It serializes that array, replaces ${transaction_id} and ${user_id} with replaceEach, and parses the result back. Going through a fresh JSONArray matters: the sender writes each device token into its message's "message" object. A copy keeps those edits out of the stored templates that later tasks reuse.

The device type key must match the lowercased enum name, android or ios. An iOS task for an FCM app therefore uses the ios templates. Tests should send through the FCM gateway and check that the notification body and data carry the substituted transaction and user ids. They should check that the iOS aps alert title carries the transaction id. They should also check that inline content from the request replaces the configured template.